The data-binding implementation classes, this toolbar-images binding among them, call and override base-class methods through opaque one-letter names such as x, y, j, o and w. This makes them hard to read and keeps them from lining up with the binding base class's real lifecycle methods. They should use meaningful method names, with comments to match, and provide the full set of required overrides.

Today the constructor casts bindings[0] to a LinearLayout root, clears its tag, calls x(root), and then calls y(). The dirty flag starts with all 64 bits set, so y() narrows it to 0x1 before calling w(), and o() still reports pending work afterward. j() clears the flags to zero. As far as I can tell these map onto setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. With the letter names, the overrides don't clearly correspond to the framework contract. The class also lacks setVariable and onFieldChange, which the base class probably expects from each implementation.

I will rename the calls and overrides and update the comments that mention the old names. I will add setVariable and onFieldChange, each returning false, because this layout appears to have no variables or observable fields. The same rename applies to the sibling Impl classes, and the shared base class and any other callers still need checking so the names resolve. One value differs: ApplicationListBindingImpl uses 0x2, not 0x1, in invalidateAll, and I'll keep that as it is. Tests should confirm three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id.